In a two-storey Kaifeng hall, the upper storey's wall line and its room have nothing under them at their base height, so they hang over air. Every column inside the upper storey's footprint should get a solid floor, level with the skirt's flat band.

In KaifengHall.paint, each column works out which storey it belongs to and how far it sits inside that storey's footprint. That distance, dB, is zero on the wall line and positive inside. The wall-line branch places wall blocks and the interior is left open. Nothing places a block at the storey's own base for s > 0, because the ground storey sits on the platform and the upper storey was never given a floor of its own. So the upper storey's wall line and room float.

The simplest fix is to set B.FLOOR at the base for any column with s > 0 and dB >= 0, before the wall-line branch. The wall then rises from a solid course, and the room gets a floor. It would be wrong to put the floor only inside the room branch, since the wall line would still stand on air. The ground storey (s == 0) must stay untouched. Flag 2 matches the other placements, probably. The test builds a spec with its upper storey pulled in to x 7..13. It paints x 7 (the wall line) and x 10 (the room) and asserts that the block at base(1) is not air for both.